The composable lambdas and callbacks across the UI code, including the security panel's dispatch lambda, still take their "no result" return value from the old unit holder. Every completion path in these classes should instead return the one shared unit singleton that the rest of the project now uses. Callers and the runtime may compare returned results by identity, as the pager's check against the coroutine-suspended marker does, so a lambda must not yield a different object. Each lambda's side effects and skip behaviour must stay exactly as they are.

SecurityPanelLambda.invoke switches on a case index. Most cases cast the first argument to a Composer and either emit content or call skipToGroupEnd. Case 2 casts to PointerChange and writes a new list into state, with one Offset built from holder.packedValue appended. The default case packs x and y with FloatPacking.packFloats and stores the resulting Offset in state. Every branch ends by returning Unit.INSTANCE. The work is to make each of those returns hand back UnitValue.INSTANCE while leaving every branch's logic alone.

The need is consistency. Unit.INSTANCE is referenced directly in many places: plain returns, locals such as "Unit unit = ..." in ComposeBridgeLambda, DispatchFunction and PopupCallback, the pager's ternary against the suspended marker, and the value GraphicsLayerNode offers to its SignalSink. I want every one of these to come from a single source. Keeping the declared type Unit on those locals and only changing the right-hand side tells me UnitValue.INSTANCE has to be assignable to Unit. I will confirm that before touching anything, otherwise those declarations stop compiling.

I will not write a per-file helper or cache the value in a field on each lambda. Either would spread more references instead of fewer, and it risks returning an instance that is not identical to the one callers compare against. A straight substitution at each site is small and easy to review. It also covers files that bind the value to a local first and return that local from several cases. In those files one change at the declaration fixes every return.

The edge that matters is identity. Code that checks a result with == against the unit value, or against the suspended marker as PagerMeasureState does, must see the same object from every path. That includes paths that skip composition. There are many call sites in files I have not opened yet, so I still need a project-wide search for any remaining Unit.INSTANCE, especially in equality checks or channel sends. A test should invoke SecurityPanelLambda for each case index, both composing and skipping. It should assert that the returned object is the same instance as UnitValue.INSTANCE. For case 2 and the default case it should also check that state holds the expected list or Offset.